GenericUtils has helper methods that store a value in a local variable only to return it on the next line. This adds clutter and can trigger warnings about redundant locals. The cleanup is part of a wider tidy-up, and behaviour must stay exactly the same.

In `getObjectIdentifier`, the code creates an `ObjectIdentifier` through `GenericFactory.eINSTANCE.createObjectIdentifier(getObjectType(type))`, puts it in `identifier`, and returns it. The reflective getter helper calls `getMethod("get" + propertyName, ...)`, invokes the method into `result`, and returns `result`. Neither local is read again or used for logging or debugging. Returning the expression directly reads more clearly and matches the small cleanups going on nearby, such as casts now dropped where the collection types already fit.

The only thing to watch is that semantics stay the same. Evaluation order does not change. Exceptions from `getMethod` or `invoke` still land in the same `catch(Exception e)` block, because the return stays inside the try, and a null from `invoke` still comes back as null. Callers need no changes. No new test is needed. The existing tests should still show that a public getter such as "Name" resolves to `getName` and that an unknown property reaches the catch path.